The view lookups in the bottom status fragment, and in many other activities, fragments and custom views of this app, still put an explicit cast on every `findViewById` result, such as `(TextView)` or `(ToggleButton)`. The framework's generic `findViewById` already returns the type of the variable it is assigned to, so these casts are redundant. They clutter the code, trigger lint and IDE warnings, and make the wiring of each widget harder to read. The wanted outcome is lookup code free of those casts, with the same widgets bound and no change in behaviour.

In `onActivityCreated`, the fragment binds its widgets from the inflated `view`. These are the RPM and production text views, six toggle buttons (auto, trim, stop position, soft start, and the two foot-up options), and six plain buttons (needle, config, light, produce, setting, flag). Each `view.findViewById` result is cast to the field's type. That was needed when `findViewById` returned a bare `View`. With the generic signature, the return type is inferred from the assignment target, so every cast here is a no-op the compiler and lint flag as redundant.

I will drop the casts and keep each assignment otherwise identical: same field, same resource id, same order. The fields keep their declared types, and inference relies on those, so nothing about which widget is bound changes. If a layout id ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at assignment, just as now. The listener wiring below, starting with `error_gif`'s click handler that broadcasts `MainActivity.error_dialog`, stays as it is. I'm not replacing the lookups with view binding or another binding library. That would touch layouts and build config, far beyond a warning cleanup.

The same cast removal should go through the other screens in one sweep so the codebase is consistent. That covers the error dialogs, the device list, speed and light settings, the free and Bluetooth fragments, and the `ButtonNumber` custom view. Other small lint fixes, like named message constants, probably belong alongside it. A test only needs to confirm that the project compiles and each screen still inflates with its widgets bound and clickable. A simple instrumented launch of the host activity checking these fields are non-null would pin that down.